The Android port of UIKit's table view in the common ios.uikit package calls its members by names that drift from the UIKit ones. Examples are selectRowAt, deselectRowAt, selectedIndexPath, dequeueReusableCellWithIdentifier, dequeueReusableHeaderFooterViewWithIdentifier and a cell's selected flag. Different screens also call the same operation by different names, such as dequeReusableCell and headerViewAt. This makes ported screens harder to read next to their iOS counterparts. The table view API should use one consistent, UIKit-like vocabulary. The settings menu fragment and the other callers should then be updated so everything compiles against it.

The settings menu fragment drives a UITableView in the same way iOS would. It marks the default row with cellForRow(...)?.selected = true and then selectRowAt. After a reload it clears any leftover selection through selectedIndexPath() and deselectRowAt. It dequeues cells with dequeueReusableCellWithIdentifier, and it gets section headers from dequeueReusableHeaderFooterViewWithIdentifier, keyed by the section index. Other callers use different names again: dequeReusableCell in OpenListCellConfig, headerViewAt in SettingDetailFragment, and updateSections. The vocabulary is uneven, and none of it quite matches UIKit.

The table view is being rewritten as a RecyclerView adapter. Its members become the Swift-style names: selectRow, deselectRow, indexPathForSelectedRow, dequeueReusableCell and dequeueReusableHeaderView. The cell flag becomes isSelected, and SelectionStyle.none replaces NONE. In the delegate interface, each "At" method falls through to the shorter name and then to a tableView overload. Implementers can therefore override whichever name they already use without breaking. I keep the header lookup keyed by section.value and not by a string identifier, because headers are registered per section. The existing comment in this file already says so. I also import UITableViewDelegate directly so the fragment refers to the nested interface cleanly. Keeping the old names as deprecated aliases is possible, but it would keep both vocabularies alive. Renaming every caller is cleaner.

For this file, the behaviour should be identical. selectsFirstRow still marks the cell, if cellForRow returns one, and always sets the table's selection with ScrollPosition.top. The isShowing branch still deselects with animation. The header cast to SectionHeaderView still assumes the header type was registered for that section, so any section with a title must have its header registered. Other callers need the same renames: UITableViewController.scrollToSelectedRow, OpenListCellConfig, and SettingDetailFragment, which also moves to reloadData and the new constructor parameter names. Other files that use the old names will probably need a look too.

Tests should confirm three things. First, the first row ends up selected when selectsFirstRow is set. Second, a reload while showing leaves no row selected. Third, titled sections get a SectionHeaderView with the right text, while untitled ones get no header.